The date picker keeps its chosen year, month and day in AppState fields named pendingRequests, rowCount and pageIndex. Those names say nothing about dates, so every screen that reads or writes the picked date needs a comment to explain which field holds what. This makes the code easy to misread and easy to break. Anyone reading the date picker, the select-date activity, the send-message screen or the send-request screen should be able to see from the field names alone that they hold the selected year, month and day. What the app does must not change.

Right now DatePickerFragment writes the year spinner's value into AppState.pendingRequests, the 1-based month into AppState.rowCount, and the day into AppState.pageIndex. showSelectedDate formats them as day/month/year, for example 5/3/2019. populateDays reads the year from pendingRequests, limits the stored day to the month's length, and writes it back to pageIndex. SelectDateActivity does the same job with the same three fields. SendMessageFragment uses them to build the calendar path for the event flag and the event-date string, and SendRequestFragment builds its eventDate from them. Every one of these places except SendRequestFragment has a comment spelling out the mapping, because the field names give no hint of it.

The problem is only one of naming. These fields look as though they once meant something else, and the names no longer describe their contents. A reader who sees rowCount passed to AppUtils.monthName, or pageIndex used as a Firebase child key for the day, has to stop and check. I want the names to match what the fields hold: selectedYear, selectedMonth and selectedDay.

I could leave the AppState fields alone and add well-named accessors, or add new fields and keep the old ones as aliases. Both leave two names for one value, and the risk of confusion grows. A straight rename of the declarations in AppState, with every reference updated, gives a single clear name for each value and changes no behaviour. The compiler will flag any reference I miss, so the rename is mechanical and low-risk. I also update the class-level comments, and the comments in SendMessageFragment, that name the old fields, so the documentation matches the code.

All the semantics stay the same. The month remains 1-based in AppState and is still passed zero-based to populateDays, as in the populateDays(AppState.selectedMonth - 1) call and the month listener that stores position + 1. The day clamp in populateDays keeps its exact form: use the stored day if it is above zero, otherwise today, then cap at daysInMonth. SelectDateActivity keeps its own clamp with Math.max(…, 1). The debug StringBuilder in SelectDateActivity whose result is thrown away keeps its current behaviour and only gets the new names. SendRequestFragment also reads the year field to preselect its request-type spinner. The rename does not change what that line does, but it is unclear why a request-type spinner would use the picked year, so that line needs its own look later.

Besides AppState and the four files above, I need to search the whole project for any other reads or writes of pendingRequests, rowCount and pageIndex. If another screen uses one of these names for real paging or row counting, it would be sharing the date storage. I have to check this before renaming, so that I don't rename a non-date use into a date name.

Since behaviour should be identical, tests should pin down what exists now. With selectedDay 5, selectedMonth 3 and selectedYear 2019, the displayed text is "5/3/2019". Choosing February in a non-leap year with a stored day of 31 stores and selects day 28. The event-date string sent by SendMessageFragment and SendRequestFragment keeps the day/month/year format. The calendar path written when the date checkbox is ticked still uses monthName of the month plus the year, with the day as the child key.